The Robolectric driver that replays a list of steps against the app and prints the screen's texts can today only tap views in the activity's own window by text or id, or press back. It cannot reach dialogs or popups, type into fields, open a given activity directly, deliver a push message, or tap a notification. Back also leaves no earlier activity to return to. I want these flows scriptable from the command line, with the steps named `type:`, `start:` and `push:`, plus a working back stack. Then I can reproduce screens that depend on them without a device.

Right now `perform` takes the current activity's decor view as the only root. A `tap:` or `id:` step searches that tree, clicks what it finds, and otherwise throws "nothing on screen". Anything drawn in another window, such as an AlertDialog or a PopupWindow, is invisible to it. `start` prints only the activity's texts, so a run that ends with a dialog up says nothing about the dialog. On navigation, `idle` looks at the next started activity and pauses and stops the old controller, destroying it if it is finishing, then opens the new one. Only one controller is held. When an activity finishes without starting anything, nothing comes back into view. So `back` from a second screen leaves `current` pointing at a finishing activity.

For windows I plan to ask `WindowManagerGlobal` for its window views. I keep the ones that are shown and whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`, ordered topmost first. Lookups search those before the activity, which matches what a user would actually hit. The same list gets printed after the activity's texts, under a marker, so the final output shows the dialog. I fold the id and text search into one `find` helper. An unknown id name gives identifier 0, and that must not go to `findViewById`.

For the back stack I keep a `task` list of live controllers. Opening an activity pauses and stops the current one, if it is not already finishing or destroyed, and appends the new one. In `idle`, if the current activity is finishing, I remove it from the task and destroy it. If nothing new was started, I restart and resume the one below and idle again. `FLAG_ACTIVITY_CLEAR_TOP` needs honouring, because notification and launcher-style intents use it. I pop down to the matching activity. With `FLAG_ACTIVITY_SINGLE_TOP` I deliver `newIntent` to it, restarting it if it was stopped. Without that flag I destroy it too and create a fresh one, as the platform does. I iterate over a copy of the task, since it is mutated inside the loop.

The new steps are these. `type:<id>=<text>` sets the text on an EditText found by id, and throws if no field is found. `start:<class>` builds an explicit intent, expanding a leading dot with the package name. It refuses classes the manifest does not resolve, so typos fail loudly rather than as a class-loading error. `push:k=v,…` builds an intent with `PushMessagingService.ACTION_MESSAGE` and the pairs as extras, and hands it to the existing `startService`. I still need to check that this action constant is what the service reads, and that `startService` here runs it the way delivery does. Any step that matches nothing should throw "unknown step" instead of silently tapping.

Notifications are the fallback for `tap:`, used only when no view carries the text. I search the NotificationManager's active notifications for one whose `EXTRA_TITLE` matches. I cancel it when it has `FLAG_AUTO_CANCEL`, as the system would, and send its `contentIntent`. The activity that pending intent starts should then surface through `idle`'s next-started-activity check. That is worth confirming with a push followed by a tap on its title.

To pin this down, I would run back from a second activity and check that the first is resumed and printed. A dialog button should be tapped by text. A `type:` followed by a submit should work. A notification tap with CLEAR_TOP|SINGLE_TOP should land in the existing activity rather than a new one. An unknown step should throw.